The background snapshot passed to the entry screen differs by Android version. On API 26 and up, the captured area stops short of the bottom by an extra action-bar height, so part of the content is lost. Below API 26, the cropped snapshot stays at full screen size instead of a tenth. I want both paths to capture the area from below the action bar to above the navigation bar and deliver it at a tenth of its size.

On API 26 and up, Router asks PixelCopy for a rect that starts at actionBarHeight and ends at getScreenHeight() minus actionBarHeight minus navigationBarWidth. The top offset already skips the action bar, so subtracting it again at the bottom cuts off a strip the height of the action bar above the navigation bar. The comment even describes that double subtraction as intended. The bottom edge should be getScreenHeight() minus navigationBarWidth only. The destination bitmap stays at screenWidth / 10 by getScreenHeight() / 10, and PixelCopy scales the source rect into it, so only the bottom edge needs fixing. I am also rewording the comment to match.

Below API 26, the drawing-cache branch crops out of the decor view's cache, probably over the same region, and hands over the full-size crop. The comment says so. I am adding a Bitmap.createScaledBitmap step after destroyDrawingCache, with filtering on. It targets screenWidth / 10 wide and (getScreenHeight() - actionBarHeight - navigationBarWidth) / 10 high, the cropped region's own proportions. The scaling has to come after the crop is copied out of the cache, and that order is already there. I am updating the "not reduced to a tenth" comment as well. A test should pin down that both branches deliver a bitmap about a tenth of the cropped region's size. On API 26 and up, it should check that the content just above the navigation bar is included.